MainActivity.installUpdate takes its progress and completion callbacks as raw kotlin.jvm.functions.Function1, so Java callers have to implement an untyped Kotlin function interface and return Unit. The update API should take a clear callback type that Java code can implement directly.

Right now installUpdate takes two raw Function1 parameters and passes them straight into DownloadUpdateTask, where they are typed as (Float) -> Unit for download progress and (Boolean) -> Unit for the result. From Java, Function1 is an untyped generic interface whose invoke must return Unit.INSTANCE. Callers get no hint about what value arrives, and it ties the Java surface to Kotlin runtime types. The project already has an interface in app.actions, UiValueCallback, that fits this role. I'll use it for both parameters rather than defining two new single-purpose interfaces.

DownloadUpdateTask's constructor has to switch both properties to UiValueCallback, and every place it invokes the callbacks has to call the interface method instead of invoking a lambda. Every caller of installUpdate probably needs updating, including any Kotlin lambdas, which may need SAM conversion or an explicit object. A test should check that progress values and the final success flag still reach the right callback through the handler.